The cab type adapter on the booking screen is hard to follow. Its constructor arguments are called price values though they probably carry the trip's distance and duration. Its click flag is called a drop-down flag, and the comment on that branch talks about a markers binding. Make the names and comment say what actually happens, with no change in behaviour.

CabTypeSelectAdapter passes two doubles straight to CabTypeAdapter's constructor under the names calculatedTotalPrice and estimatedPrice. I believe they are the route distance and duration, but I still need to check what CabTypeAdapter and the code that builds this adapter really pass before I rename them. In onItemClick, the boolean named isDropDown picks between two branches. When it is false, the adapter shows fare details at once for zone cabs or cabs whose price type is not 2, and otherwise calls showFareBreakdown. When it is true, it calls dsvCabTypes.j(position). The name j is unclear, but the call moves the cab list to that row, so the flag really means the tapped row was not yet selected. The comment about passing a position to a markers binding is wrong.

I only rename the two constructor parameters and the flag (to isDeSelected) and rewrite the comment. The condition and both branches stay exactly as they are. I rename the flag only in this override, not in the base class or its callers. The sibling callbacks get the same cleanup, such as bookingFragment becoming screen. A test should confirm the selected-row and unselected-row paths behave as before.